The sights tab and the skin tab set up their adapters through one-letter calls: `c`, `b` and `s`. Nobody reading the code can tell what these calls do. They should use the adapter's named operations for the empty view, the header and the data list, so the code is readable.

In Fragment3 the `SimpleBaseQuickAdapter` for the two-column sight grid is configured in an apply block. That block sets `c = true`, passes the inflated header to `b(header)` and loads data with `s(SightData.sights)`. The comments say a header is added and the data is set before the adapter is attached. From that context I read `c` as the use-empty-view flag, `b` as adding a header and `s` as replacing the list. I'll switch to `isUseEmpty`, `addHeaderView` and `setList`. I still need to check that these map to exactly the same behaviour and don't just share a purpose. Fragment2 makes the same `s(...)` call for skins, so it gets `setList` too.

I'm keeping the order the same: header and data first, adapter assignment last. That way the first layout still shows both, and the header is still inflated with a null parent. A test should open the 景点 tab and check that the header text 人像美型 and the first sight's name appear. It should also check that every skin name shows on the 皮肤 tab.